Several screens still cannot receive their dependencies from the app component: the scan-shipment, search (both activity and fragment), splash, stop-correction, checkpoint growl, traffic-event and trip screens. Each has a binder declaring its subcomponent, but the app component holds nothing that supplies those subcomponent factories. Injecting any of these screens therefore fails, or it falls back to manual wiring. Each screen should be injectable through the app component the same way the account-info dialog and business-hours screens already are.

Right now the app component keeps one provider field for each subcomponent factory it can hand out. Examples are accountInfoDialogSubcomponentFactoryProvider and the business-hours one. Next to these it keeps providers for application-level objects such as the main-thread executor and the metadata interceptor. The eight screens I care about have binder-declared subcomponents, but the component has no fields for their factories. So nothing can supply them when a screen asks to be injected. The fix is one Provider field per factory, typed on the nested Factory of each binder's subcomponent, declared in the same style as the existing ones.

The subcomponent implementations need to reach back into the parent for shared bindings. I'm adding a final field that holds the component itself so they have a reference to capture. It is initialised in its declaration, so it is set before the constructor body and the initialise methods run. The factories can then use it safely. One naming quirk is unclear: the checkpoint growl binder names its subcomponent StopGrowlFragmentSubcomponent. I keep the field named after that subcomponent type rather than the binder so the two stay consistent.

Declaring the fields is only half the work. The method that assigns every provider field has to create each new factory. Its comment asks that a factory never be created before the providers it depends on, so I need to check where each one goes. The injector map probably also needs entries keyed by each screen class. A test should inject each of the eight screens through the component and check that it gets its dependencies without error.